Picking a file whose size cannot be determined fails. The handler asserts that the size is non-null and throws instead of continuing. Files of unknown size should be accepted, while files known to exceed the 10 MB limit should still be rejected with the toast.

When no size can be determined, the handler sets fileSize to null. Right after that, Intrinsics.h(fileSize) asserts non-null, so a null size throws and the pick never reaches the size check or the else branch that handles the file. That is the failure. Some sources probably do not report a size at all, and the user gets a crash or silent failure instead of the file.

I will drop the assertion and guard the comparison with fileSize != null && fileSize > MAX_FILE_SIZE. A null size then falls through to the accept branch. Rejecting unknown sizes would be the alternative, but it would block legitimate files for no clear reason. The boundary stays as it is: exactly 10,485,760 bytes passes and anything larger shows the toast. I will update the comment to say unknown sizes are accepted. Tests should cover a null size (accepted, no exception), a size exactly at the limit (accepted) and a size one byte over (toast shown).